`MainFunctionContent` is Serializable, but its `extend` field is a Gson `JsonObject`, which Java serialization cannot write as-is. Passing these objects through a Bundle or Intent, or saving them, probably fails or loses `extend`. The full object, including `extend`, should survive a serialization round trip.

`MainFunctionContent` implements `Serializable` and holds a `JsonObject extend` field along with `List<MainFunctionContent> moreFunc`. Default serialization walks every field, so it will probably throw NotSerializableException when it reaches `extend`. I'd rather not mark `extend` transient, because the data would then be dropped silently. Changing its type would ripple through callers. I'll add a private `writeObject` instead. It sets `extend` to null for `defaultWriteObject` and restores it in a finally block so the live object isn't changed. It then writes `extend` as its JSON string, or null. `readObject` reads that string back and parses it with `new Gson().fromJson` into a `JsonObject`.

I need to handle a null `extend` so it round-trips as null. Nested items in `moreFunc` use the same hooks. A test should serialize and deserialize an instance with a populated `extend` and with a null one. It should check that `extend` matches afterwards and that the original still holds its value after writing.